The remote data-source interface exposes awkward return types. List endpoints hand back mutable lists, so any caller can change data that came off the network. Two forgot-password endpoints and the Tongits match list use nullable type parameters, which forces null checks at every call site. The user-message init call returns a type from a bare `network` package instead of a normal HTTP response. I want read-only lists, non-null body and element types, and the message-init call to return the raw HTTP response, so callers such as the home and rewards repositories compile against a plain, consistent contract.

Today `RemoteSource` declares several list endpoints as `ApiResponse<MutableList<...>>`: platforms, stats details, game providers, avatars, deposit prizes, Tongits tags, ranking config and ranking list. None of these lists is something a caller should edit. A mutable list in the signature invites changes to the response object and ties implementations to one concrete collection type. Switching each of them to `List` loses nothing for readers. Anything that really needs to edit the data can still copy it with `toMutableList()`.

The nullable cases are worse. `sendCodeByForgetPwdV2` and `modifyPwdForgetPwdV2` are typed `ApiResponse<...ResponseBody?>`, and `getTongitsMatchList` is `ApiResponse<MutableList<TongitsMatchBean?>?>`, which is nullable at two levels. Every consumer has to unwrap twice, even though `ApiResponse` is the wrapper that already stands for a missing or failed result. I am making these `ApiResponse<SendCodeByForgetPwdV2ResponseBody>`, `ApiResponse<ModifyPwdForgetPwdV2ResponseBody>` and `ApiResponse<List<TongitsMatchBean>>`. The doc comments above these methods still describe nullable bodies and entries, so they need a look so they don't contradict the new signatures.

`initUserMessage` currently returns `network.UserMessageInit` directly, with no wrapper. It is unclear what that type is or why it lives in a bare `network` package. The implementation also imports `network.UserMessageInitResult`. Rather than keep that dependency or invent a new response model, I am returning `retrofit2.Response<ResponseBody>`. That is what Retrofit naturally produces for an untyped call, and it lets the caller read the status code, headers and raw body. The `network.UserMessageInit` import goes away, and `okhttp3.ResponseBody` and `retrofit2.Response` come in. `RemoteSourceImpl` takes the same imports, and the `ApiService` method behind it probably has to declare the same return type. Whoever used `UserMessageInit` fields now has to parse the body, and those call sites need a look.

One edge case worries me. Declaring non-null element types in Kotlin does not stop a reflective JSON deserializer from putting a null into the list, or leaving a body field null, when the server sends one. The old double-nullable match-list type was probably defensive for exactly that reason. If the backend can send `null` entries, the first failure will now show up as a runtime NPE at the point of use instead of a compile-time reminder. That risk is acceptable if the deserializer or `handleApiCall` is set up to handle it, and I will check how the Tongits match payload is actually decoded.

Other code has to follow these signatures. Repository overrides must match the new types. For example, `HomeRepositoryImpl.getGameProviders` returns `ApiResponse<List<GameProvider>>` from `handleApiCall` wrapping `remoteSource.getGameProviders(CommonRequest("C66"))`, and `RewardsRepositoryImpl` passes `fetchStatsDetails` results through `handleApiCall`. Any code that called `add` or `remove` on the old mutable lists will stop compiling and will need an explicit copy. In the same pass, `RemoteSourceImpl` reads `API.*.fullPath` as a property instead of calling `getFullPath()`.

A test should check that `initUserMessage` hands the caller the Retrofit `Response` unchanged, including the status code and body, when given a fake `ApiService`. It should also check that the list endpoints return their data as `List` and that callers copy before editing. For the match list, decode a sample payload and check the elements come back non-null. I would also decode one payload with a `null` entry and see what happens, so the behaviour is known rather than assumed.